In-app purchases don't work. The game-pay module is never registered at startup, and the remote config is never loaded, so pay calls can't reach the purchase dialog and per-module settings fall back to defaults. Startup should wire in both.

Right now App.onCreate builds its module list from PluginAdBase alone, then registers each module with ModuleManager and runs initSDK and afterSDKInit on each. PluginGamePay now extends BaseAppModule, so it can go into that same list. Pay calls look the module up by name ("GamePay"), so leaving it out means they find nothing. Nothing calls ConfigManager.requestConfig either. Its callbacks never fire, and getConfig always returns the caller's default.

The fix is to add PluginGamePay(this) to the list so it goes through the same register/init path. Then call ConfigManager.getInstance().requestConfig() after the afterSDKInit pass. requestConfig only notifies callbacks that are already registered, so it has to run once modules have had their chance to register. Calling it earlier would probably miss them. A test should check three things. Paying routes to PurchaseChooseActivity. Config-driven values, such as the purchase type, come through. Removing the module makes createPayMethodData and queryPurchases return null.